The group-change listener currently hands apps the event enum's name as its first argument. That does not tell them which group changed, except by digging into the group object. Apps need the group's id (its session id) as that argument, so they can match the update to a conversation directly.

Right now the shared wrapGroupEventNotificationListener logs the event. If onTmsGroupChangedListener is set, it calls onGroupChangedListener with groupEvent.name() and the group converted through GroupConvert.group2TMSGroup. When no listener is set, the event is dropped. The string argument is therefore an event type like a create or update name, not an identifier. Callers that key their UI by session id have to pull it out of the converted TMSGroup. I'll pass group.getCid() instead, since the cid is the group's session id. I'll also update the field's doc comment to say so.

The other option is to extend the callback with an extra parameter. That would change the listener signature for every implementer. Swapping the string keeps the signature intact, but it changes the meaning of the argument. Any implementations that branch on the event name probably need a look. The event type still appears in the log line.

A test should fire a group event and assert that the listener receives the group's cid. It should also confirm that nothing is called when the listener is null.